On the forklift form, retaking a photo for a slot that already holds an image appends another empty placeholder. The earlier upload also stays in the attachment list, so the form submits both the old and the new image. Earlier photos are re-sent with every later upload as well. A retake should replace that slot's image and attachment, and each photo should upload on its own.

Today the upload observer in ForkLiftFormAcy always adds a new ImgItemInfo placeholder before writing the path into adapter.data[currentPosition], and it always adds a new ImgFile to imgList. That is correct when the user taps the empty placeholder. When they tap an already-filled slot, the grid gains a second empty slot and imgList keeps the stale URL. Also, files is never cleared here, so probably the next compression appends to it and upload(files) sends the old photos again. The sibling screens (ConfirmMaintainAcy, FeedBackAcy, Check5SAcy) need the same fix.

I decide `filled` from whether the slot's itemItemUrl is non-empty, checked before it is overwritten. Then I add a placeholder only when the slot was not filled. To find the stale attachment, I store each slot's uploaded URL in a remoteUrl field on the item (this probably needs adding to ImgItemInfo if it isn't already there). On a retake, I remove the imgList entry whose url matches remoteUrl before adding the new one. Matching by index into imgList would break once entries are removed, so I match by URL. I clear files at the top of the observer. A test should check two things. Retaking a filled slot leaves the adapter size unchanged and imgList at one entry for that slot. A first photo grows the list by exactly one.